Our activities that extend BaseActivity are full of explicit casts such as `context as Activity` and `context as AppCompatActivity`, and ReportActivity also casts its report fragment to `Fragment`. These casts look redundant, add noise, and probably draw "no cast needed" warnings. I want them and the imports that only exist for them gone from ReportActivity and the other activities that build these helpers the same way. The app must behave exactly as it does today, and the build should stay clean.

In ReportActivity, `loginHelper`, `vipHelper` and `adSimpleHelper` are built in property initializers from `context as Activity` or `context as AppCompatActivity`. `permissionHelper` is built in `onCreate` the same way. When the report fragment is swapped in, it is passed as `xToXReportFragment as Fragment`. `context` comes from BaseActivity, and its declared type is probably already an AppCompatActivity-compatible type. `xToXReportFragment` is probably already typed as a Fragment. If so, every one of these casts is a no-op that only restates the static type, so I drop them and let the compiler check it. If `context` were only a `Context`, the uncast calls would stop compiling, so the build itself confirms the assumption.

Runtime behaviour should not change. The helpers are still built at construction time from the same `context` object, as MineActivity's comment describes. I am not adding any runtime check either. In CameraActivity I need to look at the ARouter `navigation(context, REQUEST_CODE)` calls. Without the cast, overload resolution has to land on the Activity/request-code variant, or the result callback silently stops firing. The same is true of `CameraHelper`, which previously got a `LifecycleOwner` cast.

Other files need the same cleanup: CameraActivity, MineActivity, PuzzleActivity, PermissionSettingActivity, AboutUsActivity and AccountManageActivity. In each I remove the `android.app.Activity`, `AppCompatActivity`, `Fragment` or `LifecycleOwner` imports that are left unused. PuzzleActivity only loses the AppCompatActivity import, so I still need to check whether it uses `Activity` elsewhere. A check should confirm a warning-free compile. It should also confirm that each activity still opens, that the report fragment attaches before `refreshInfo`, and that the puzzle and picture-edit results still return to CameraActivity.